The real-name authentication widget still reads the picked image path through an unclear accessor on LocalMedia, iC14(), and imports its click listeners from the old ClickListeners package. The picture-selector entity and the shared listener package now expose readable names. Other screens are moving to them, so this widget has to follow. Otherwise it drifts from the rest of the project and may stop compiling.

In onActivityResult, each of the three picker branches (hold, avatar and back) loops over the LocalMedia list from PictureSelectUtil.getSelectResult and reads the path with media.iC14(). For each item it releases the previous bitmap and loads the new one. The listener types ConfirmListener and NormalClickListener come in through ClickListeners. Sibling classes in the same migration are switching to listener.ConfirmListener, listener.NormalClickListener and LocalMedia.getRealPath(). The AuthInfo activity and the presenter that uploads covers are among them, and both used iC14() in the same role. So I make the same renames here rather than keeping a local alias or wrapping the old accessor. A wrapper would just hide the inconsistency.

The behaviour should stay as it is. The per-item loop still replaces the bitmap each time, so with several picks only the last one is shown and submitted. That is the existing behaviour and not something I am changing now. Unlike LivecertifResultWidget and FamilyManagementWidget, this widget never preferred a cut path, so I don't add getCutPath() here. Other uses of ClickListeners or iC14() across the project probably still need a look before the old package goes away. A test should check that after a pick, each of the three bitmaps loads from getRealPath(), and that the file compiles against the listener package.